When I like an article on the friends tab of the main feed and then switch back to the recommended tab, the recommended articles are gone. Liking something among followed authors should leave the recommended feed intact, so switching tabs still shows it.

In the friends-tab branch (when `isfovel` is set), both the like-success path and the path that sets `EventStatus` to "2" assign `list2 = list`, then call `list.clear()`, then point `list` at `fovlList`. `list2 = list` copies the reference, not the contents, so the clear empties the very object `list2` now holds. That is probably the recommended-tab data the tab switch restores, and that would explain the empty feed afterwards. The intent was likely to stash the recommended list before showing the friends list, but aliasing defeats that.

I am dropping both statements rather than making a real copy. The only thing that matters here is re-pointing `list` to `fovlList` and notifying the adapter. I still need to check how `list2` and the adapter's backing list are set when tabs switch, so the adapter keeps rendering the right list. A test should follow a user, like their article on the friends tab, wait for "1赞", switch to the recommended tab, and assert another author's article is still listed.